Coroutine lambda bodies like h_2 use `r0_2.a`, from an unrelated `app.room.result` package, as the "no result" value. They feed it into `invokeSuspend` and return it when done. That is confusing, and it ties every coroutine class to that package. They should use Kotlin's standard Unit value instead, so the result is clear and the dependency goes away.

Right now `invoke` in h_2 casts its argument to `kotlin.coroutines.Continuation`, calls `create`, and runs `invokeSuspend(r0_2.a)`. `invokeSuspend` passes the incoming result to `j8.b_2.m0`, never suspends, and returns `r0_2.a`. The value is only a placeholder for "unit". Using `r0_2.a` makes readers look up an odd class in `app.room.result` just to learn that. Swapping in `Unit.INSTANCE` says plainly what it is. It also matches what callers expecting a `Function1` result from a suspend lambda would normally see. Any code that compares the returned value against `r0_2.a` probably needs a look. I'd rather change the value than alias or wrap `r0_2` so the odd dependency actually goes away.

The same pattern appears across many SuspendLambda classes: e_2, t_2, SseEventHandler, SetBooleanEffect, ScreenLoader, TimedDispatch, LoadingCollector, GalleryLoader and others. So I'll make the same edit in each one and add a `kotlin.Unit` import in place of the `r0_2` import. The `j8.b_2.m0` call and the ClassCastException on a wrong completion type stay as they are. A test should check that `invoke` returns `Unit.INSTANCE`.